Messages queued on the writer thread while it is busy writing another one are stranded. Their wakeup fires with nobody waiting, and the thread then waits again even though the queue has work, so they go out only when some later message arrives, or never. Every queued message should be processed promptly, including those posted mid-write. Separately, the bar drawing should use the entity it is drawing rather than a separate player lookup.

Both the main loop and the earlier single-message path in MessageWriter take the queue lock, call `queue.wait()` unconditionally, then poll one message. `notify` from `enqueueMessage` only reaches a thread that is already waiting. So when messages are enqueued while the thread is outside the lock writing, their notifies are lost. On the next pass the thread waits anyway with items sitting in the queue, and it takes only one per wakeup, so a backlog can drain slowly or stall. The fix is to wait only when `queue.isEmpty()`, and otherwise poll straight away. I am keeping a plain `if` rather than a `while`: the existing null check after `pollFirst` already covers an interrupt or a spurious wakeup that leaves the queue empty, so the loop simply goes round again. I am updating both comments to describe the new order. A test should start the thread, block the first `encode`, post two more messages, release the first, and expect three completions within a timeout.

In the bar drawing, `player` comes from `client.players[playerIndices[index]]`. That lookup probably need not match the entity being drawn. Taking `entity` itself when it is a Widget, and null otherwise, ties the sprites to the right entity, and the existing null branch handles the rest.